Notification timestamps in the OneSignal notification list are wrong. OneSignal sends `completed_at` in seconds since the epoch, but the model treats the value as milliseconds. Every notification therefore shows a time from just after January 1970 instead of when it was actually sent. The list should show the real send time in the existing "MMM dd, hh:mm a" format. The model should also map its JSON fields with the same field-name annotation that the other models are moving to, so that the one deserializer fills it the same way.

Right now `getCompletedAt` builds a `Date` and passes `completedAt` straight to `Date.setTime`. That method expects milliseconds. OneSignal reports `completed_at` in seconds, so a real timestamp lands a few weeks after the epoch, and every item in the list shows roughly the same meaningless early-1970 date. The fix is to scale the value by 1000 before `setTime`. I multiply by `1000L`, so the product is computed as a long. The field is already a `long`, so the arithmetic stays in long either way and cannot overflow for realistic values. I'd rather convert at the point of use than change the stored field. The field then keeps holding exactly what the JSON says, and the Javadoc can state the unit plainly.

Edge cases: an unset or zero `completed_at` still produces 0 and formats as the epoch. That behaviour is unchanged, and the comment keeps noting it. The format string stays "MMM dd, hh:mm a", with no year and a 12-hour clock. I'm only correcting the unit it is fed.

Alongside this, the model's fields use a `JsonFieldName` annotation imported from `z5`. Other models use one from `json` or `z5`, and those are all switching to Gson's `SerializedName`. I'm switching this class's fields and the nested `DescriptionModel` to `SerializedName` with the same JSON names. That way Gson picks them up, since it probably ignores the old annotations. A test should deserialize a sample OneSignal payload and check that `big_picture`, `headings.en`, `data.type` and the other fields populate. It should also pin `getCompletedAt` for a known seconds value against the expected string, with the timezone fixed.